In the organize list, the highlighted row changes colour depending on whether its view was freshly inflated or recycled. A fresh selected row shows lightblue, but a recycled one shows lightblue_dow. The selected row should always look the same, whatever happens with view reuse.

Today getView in OrganizeAdapter colours the selected row in two places. In the branch that creates a new holder, a row where selectedPosition equals position gets R.color.lightblue. In the branch that reuses a view, the same condition sets R.color.lightblue_dow. So the highlight's shade depends on whether the list happened to recycle that row, which is why it looks inconsistent while scrolling or after reselecting. The comment even states this split outright. The fix I want is to use lightblue in the recycled branch too and reword the comment so it says both paths match.

I'm leaving the structure as it is. Both branches still have to set a colour for selected and unselected rows, because a recycled view can carry the previous row's highlight, so the backwhitce else-branch stays. Whether lightblue_dow is used anywhere else probably needs a check before anyone removes it. A test should bind the selected position once through inflation and once through a recycled convertView, and assert that both get the lightblue background.